The cleaning activities do not agree on what the shared ad helper and the base activity's listener hook are called, and the file-scan callback is typed too loosely. The project probably does not build cleanly. Each screen should use one consistent set of names, and behaviour should not change: banners, interstitials only after something is freed, and scan results delivered.

In this activity, onCreate and onComplete call AdUtils.loadBanner. The finish path calls AdUtils.showInterstitial, but only when freedSize > 0. The activity overrides getContract to hand itself to BaseActivity as the CleanCompleteListener. The anonymous FileSearchTask overrides onPostExecute(Object). The sibling activities use other names for the same things: showBannerAd, applyTransition, getCallbacks, getListener, getCallback and getAdsHost. At most one spelling can match the real AdUtils and BaseActivity, so the mismatched overrides and calls probably fail to compile. If FileSearchTask's result type is ArrayList<File>, an onPostExecute(Object) marked @Override does not override anything.

I will use loadBannerAd, showInterstitialAd and getCleanCompleteListener everywhere, and type onPostExecute as ArrayList<File>. I rename the callers instead of adding aliases in AdUtils, because aliases would keep the drift in place. That AdUtils and BaseActivity use exactly these names still needs a check. The unchecked cast in the callback becomes redundant but harmless. The freedSize > 0 guard stays as it is. A test should check that the project compiles, that the banner loads in onCreate and again in onComplete, that no interstitial appears after an empty scan, and that the found files reach onFilesFound.